Several classes use bare magic values where framework constants exist. Examples are string service names passed to getSystemService, numeric visibility codes, and raw flag and style numbers. The code works but is hard to read and review. Replace these values with the named Android constants, and keep behaviour identical.

In PolicyDocFragment, the keyboard-hiding code runs only when rootView is non-null. It gets the InputMethodManager by passing the literal "input_method" to getActivity().getSystemService. That string equals Context.INPUT_METHOD_SERVICE, so the lookup works. It just hides intent, and a typo would compile and then fail at runtime with a null manager. I will use the Context constant, which needs an import of android.content.Context in this fragment. The null-check and the hideSoftInputFromWindow call stay as they are.

The same pattern appears in other places: TermsUpdateFragment uses the same string, SymptomScoreView uses "window", LoginFragment uses visibility codes 0, 4 and 8, SupportEmailHelper uses flag 1, and PasswordResetDialogFragment uses style 1. I will replace each with its named constant so the cleanup is consistent. A few existing comments explain the raw numbers, and they become redundant. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the keyboard is still hidden and the views still show and hide as before.